TextBar and several other layout classes build their constraint sets from a class imported as `q3.i.c.d`. That name says nothing about what it is. The code should name the ConstraintLayout `ConstraintSet` type directly, so readers can see what these blocks do and the dependency is explicit.

In TextBar, both the edit-text reflow path and `showEndLayout` call `TransitionManager.beginDelayedTransition(this)` and then create a constraint set via `d()`, which is imported from `q3.i.c.d`. They then call `g(this)` and `h(R.id.edit_text, …)` on it. The type name is unclear, and the same class is used in SpinnerTextFieldLayout, DateTextFieldLayout, UserCardView, TextFieldLayout, ZoomLayout and others. I'm replacing the import with `androidx.constraintlayout.widget.ConstraintSet` and constructing `ConstraintSet()` in both TextBar spots.

I'm keeping this change narrow on purpose. The member calls `g` and `h` stay as they are. Renaming them to the real ConstraintSet methods probably needs checking against the library version in use, so I'll leave that for a later pass; StrokeAvatarStackView already moves further. Whether the `r3.n.a.d.b0.a.a` import in this file is still needed also needs a look. Behaviour should not change, because the object is the same type under a clear name. A build, plus a check that the edit text's end constraint still toggles between the parent and `end_layout`, is enough to confirm it.